The personality-question result screen's composables are hard to read and review. Node creation, the node setters, width, height and size modifiers, and the text composable are all reached through short names that say nothing about their purpose. As a result, each layout block takes real effort to check. Spacing and sizing values are especially hard to confirm against the design. I want these calls to read as what they are: a node constructor, a measure-policy setter, fill-max-width, height, width, size and a text call. Rendering must stay exactly the same, and the same cleanup should apply to the other composable files built the same way.

Every layout block in this file has the same shape. It gets a node factory from `vi3.b`. It then makes four `UpdaterCalls.i` calls, with `vi3.f` for the measure policy, `vi3.e` for the composition-local map, `vi3.g` for the composite key hash and `vi3.d` for the materialized modifier. Between the key-hash call and the modifier call sits a `UpdaterCalls.h` call with `vi3.h`. Sizing goes through `iqj`. `iqj.d(..., 1.0F)` fills the width. `iqj.e` gives the column spacers their heights of 8, 12 and 40. `iqj.n` gives the row spacers their widths of 4 and 10. `iqj.i` gives the check icon its size of 24 and sizes the result image. Text is drawn with `gml.b`. None of these names says what it does, so checking that a spacer is vertical and not horizontal means chasing the definition.

The fix is to name these calls by what they are. For the node plumbing, the framework already exposes `ComposeUiNode.Companion`. It provides `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I use those directly and add the import. I prefer this to giving the fields on `vi3` better names. The framework's own accessors are the names a Compose reader already knows, and they tie each setter to its documented role. For sizing, I move to `SizeModifiers.fillMaxWidth`, `height`, `width` and `size`, and text goes to `TextComposables.b`. Each of these takes the same arguments as the call it replaces.

Some names I leave alone on purpose. `vi3.h` passed to `UpdaterCalls.h` stays, and so does `wi3.T.getClass()`. The same goes for the outer `iqj.f(..., 52.0F, 0.0F, 2)` on the button modifier, because its meaning is still unclear to me. I would rather keep an accurate unclear name than guess one. The same reasoning leaves `fn5.D`, `fn5.z` and `jvm.n` as they are.

The main risk is a mapping error. If fill-max-width and height are swapped, or width and height, the code still compiles, but the layout is quietly wrong. So I check each `iqj` use against its context. `e` appears in a column between stacked sections, which makes it height. `n` appears between the icon and the text in a row, which makes it width. `i` takes a single value for both the icon and the image, which makes it size. I also have to confirm that the accessors on `ComposeUiNode.Companion` hand back the same setter functions that `vi3` held. Argument values stay exactly as they are, including the 1.0F fractions and the `containerWidth - 78.0F` image size. This work is a rename only; it neither fixes nor changes any behaviour.

The same pattern appears in `FlickCardComposables`, `ComposeLambdaDispatcher`, `ComposeWidgets` and other files. Those need the same import and the same replacements so the project stays consistent. That includes `FlickProgressIndicator`, which should read as height applied over a fractional fill-max-width. `SizeModifiers` and `TextComposables` need to exist with matching signatures before any of this compiles.

A build is the first check, since a wrong signature would fail to compile. Beyond that, screenshot or layout tests of the result screen and the check-item list should pin down the rendered output. They should confirm the spacer heights of 8, 12 and 40 and the row gaps of 4 and 10, as well as the 24 icon. They should also confirm the full-width button and padded column, and that the title and body text keep their styles and colours for both the light theme and the other themes.